Screens read the app's colour scheme through several different accessors: LocalAppColors, AppColors.current, AppColors.Local, LocalColorScheme, and function-style colour getters. This makes theming inconsistent and easy to get wrong. The mood colour picker, and every other screen, should read colours from the one shared colour-scheme composition local.

Today MoodColorPicker takes its colours from LocalAppColors.current, imported from app.theme. Other screens reach the scheme through AppColors.current, AppColors.Local, LocalColorScheme, or theme.colors.ColorSchemes. Some of those expose colours as functions, such as bodyText() and background(). DarkTheme is being moved so that it provides ColorScheme.ColorSchemes.localColors. Any screen still reading an older local would probably no longer see the chosen light or dark scheme, so it has to move too. EmailOtpScreen forces LIGHT through the same localColors, so only that one local should be used everywhere.

I'm not keeping aliases for the old names. Keeping them would leave several locals that could fall out of sync. For this file the change is small: swap the import for ColorSchemes and read ColorSchemes.localColors.current. I still need to check that every member this screen uses on colors exists on the new scheme type, and that it is read as a property. Callers of function-style getters elsewhere need the same switch to properties. A test should render the picker under DarkTheme and check that it picks up the dark scheme.